The preset JSON mapper no longer fits the reworked scene and preset model. The light sub-types (pattern, gradient, mirrored, thick pattern) now name their colour list differently. The helpers for turning a domain preset into its stored form have also changed, including how an "endless" duration is expressed. As a result the mapper does not build. It needs to work with the new model while still reading presets already saved on devices, which store their colours under "palette". Losing those saved presets is not acceptable.

Today the mapper builds each light sub-type with a `palette` argument, taking the list from `patternJson["palette"]` and the matching objects. The fallback preset comes from `Preset.create().toDto(SceneDuration.infinite())`. With the model reworked, those constructor parameters are probably now called `colors`. The domain-to-storage conversion appears as `toDtoDevice`, and the indefinite duration appears as `SceneDuration.fifteenMinutesInfinite`. So the mapper refers to names that no longer line up.

The obvious shortcut is to rename the JSON key to "colors" so it matches the parameter. I won't do that. The key is the persisted format, and changing it would break every preset already written. So only the Kotlin argument names change, and all four sub-types keep reading "palette". The default preset switches to `toDtoDevice(SceneDuration.fifteenMinutesInfinite)`. I still need to confirm that this constant means the same open-ended duration the old `infinite()` gave. If it doesn't, freshly created defaults would behave differently from before.

I'm adding an explicit import of `app.evrero.Preset` as `SerializablePreset`, so the stored type stays distinct from the domain `evrero.Preset`. I'm also importing `SceneTypeKind`, which probably replaces the old nested type name further down the file. That part needs a look. The serializing side should also be checked to make sure it still writes "palette".

A test should deserialize a stored preset that has "palette" arrays under pattern, gradient, mirrored and thickPattern, and check that the colours arrive intact. It should also do a round trip through serialize and parse, and check the default preset's duration.